The search results screen for expenses tells the expense list which kind of list to show using the bare number 96. This is hard to read and easy to break. The comment next to it also says the extra flag makes the list build a child fragment, which is misleading. The screen should name this place clearly and describe what really happens.

Today the activity builds its list with FragmentItems.getInstance(96), then attaches a bundle holding "shouldYouCreateAChildFragment" with setArguments. The list fragment reads "place" from its arguments, filters by search text at 96, and filters by pattern at 97. The number means nothing unless you also read FragmentItems. The comment says the flag makes FragmentItems create a child fragment, but FragmentItems does not read that flag. The place survives only because FragmentItems' setArguments carries over the value that getInstance set. The class also keeps a `query` string field that it appears never to use, since FragmentItems reads the query from the intent itself. I want to confirm that before I delete it.

I'll use the named value Place.F_SUB_EXPENSES_AT_SEARCH.getValue() and rewrite the comment to match. I'm keeping the call order as it is. Moving the place into the bundle or dropping setArguments would change behaviour, and that change should be judged separately. To stay consistent, the stats activity, FragmentItems' checks and the place 90 used for events should move to the named Place values as well. A test should check that a search host still shows only the matching expenses, and that setting the arguments after getInstance keeps the place.